The model card binding still reads text and background colours from `textColor` and `backgroundColor` on the preview view model. The view model now exposes its card colours as `topColor` and `bottomColor`. The card needs to follow those fields so it compiles and keeps showing the intended colours.

In `ModelCardBinding`, two dirty-flag checks (0xd and 0xe) each pull an `ObservableInt` off the model. The 0xd branch reads `model.textColor` and registers it at slot 0. The 0xe branch reads `model.backgroundColor` and registers it at slot 1. Each then applies the value when it is non-null. The preview view model now declares `topColor` and `bottomColor` as `ObservableInt` fields, and the old names no longer match it. The smallest fix is to point each read at the new field and keep the slot registrations, flags and local variable names as they are. I map the text colour to `bottomColor` and the background to `topColor`. That mapping is my reading of which band each colour drives, and I should confirm it against the layout.

A null model still skips every read, so that case is unchanged. Other generated bindings, such as `PreviewBinding2` with its renamed click handlers, move alongside this one, so I should check any remaining references to the old colour names. A test should set `topColor` and `bottomColor` and assert that the card's background and text colours update to match.